The Zirconia and Momento device matchers narrow the shared device-name list with Java stream APIs. These are probably unavailable on some of the Android versions the app supports, so building these matchers could fail there. The filtering should work on every supported version and give the same results.

Today the ZirconiaDeviceMatcher constructor streams deviceNames. It keeps FCU_NAME when isZirconiaFCU is set, and otherwise keeps whatever is in MASTER_NAMES. MomentoDeviceMatcher does the same with its single NAME. Both then pass the result to CalimaDeviceMatcher. The problem is probably java.util.stream needing a newer API level than the app targets. I'd rather write one shared helper in CalimaDeviceMatcher than a hand loop in each subclass. It copies deviceNames into a new ArrayList and calls retainAll against the family's names. The Zirconia FCU case wraps FCU_NAME in Collections.singletonList.

Copying first matters. It leaves the caller's list unmutated. It also avoids an UnsupportedOperationException if the caller passes a fixed-size Arrays.asList list. retainAll keeps the original order and any duplicates, just as the filter did. A null entry is dropped in both versions. A test should check both Zirconia modes and Momento, the result order, and that the caller's list is unchanged.